StringUtil carries a long tail of alias helpers that only forward to one real implementation: joinPath, combine, getAbsolutePath, makeRelative, withSuffix, fileNameWithExtension and others. Callers such as the forecast, run and analysis managers each use a different alias for the same thing. Readers cannot tell whether two names behave alike, and every alias must be kept forever. The aliases should be retired, and every caller should use the one real name for each operation. Observable behaviour must not change: file paths, log and list file names, name-conflict checks and file copying must all come out exactly as they do today.

In ForecastManager, every place that builds a path goes through StringUtil.joinPath. That covers the list file in the forecast directory, the data and forecast file paths, the variable file path resolved against the working directory, the copy target under a "forecast" subdirectory, the delete loop against the project directory, and the variable-file relocation. File names built from a user-chosen name go through fileNameWithExtension, for both ".log" and ".fcstList". The name-conflict check compares StringUtil.toFileName on both names. The DSS copy uses StringUtil.copy(File, File), and the list reader uses readProperties. In StringUtil, joinPath, combine, resolveAgainst and getAbsolutePath are documented as "the same as resolvePath". makeRelative and its siblings forward to relativePath, and addExtension, withExtension and withSuffix forward to buildSafeFileName.

The problem is naming, not behaviour. Each alias is a one-line delegate, so the same operation appears under several names across files. RunManager writes withSuffix where ForecastManager writes fileNameWithExtension, and Analysis writes replaceExtension, all for the same safe-name-plus-extension step. I want one name per operation: resolvePath, relativePath, buildSafeFileName and copyFile. The aliases then go away for good. Keeping them with a deprecation note would be the gentler route, but it leaves the duplication in place and new code would keep picking them up.

For ForecastManager this means joinPath becomes resolvePath everywhere, and fileNameWithExtension becomes buildSafeFileName. copy(File, File) becomes the copyFile overload that takes two Files. That overload must still return a boolean, because the failure counter and notice 14860 depend on it. The String overload is still used a few lines later, inside the try block that catches FileNotFoundException. The conflict check moves from toFileName to sanitizeName, and readProperties becomes readRecords. I still need to confirm in StringUtil that toFileName, fileNameWithExtension, copy and readProperties really were pure forwards to those targets, with the same argument order and flags. The resolvePath and buildSafeFileName aliases are documented that way. For the others I am inferring it, and if any differs the switch would quietly change behaviour.

The edge cases all come down to equivalence. The conflict check's comment says two names conflict when they map to the same file name. So sanitizeName must map names exactly as toFileName did, or names that used to collide would now pass. The log-name comparison must produce the same ".log" name that Forecast.getLogFileName stores. Otherwise existing forecasts stop being detected as clashes. readRecords must still return 0 for an empty or unreadable list, so that warning 14853 still fires. It also needs to keep the same two false flags. The variable file is still resolved against the working directory, not the forecast directory. That choice is deliberate and the rename leaves it alone.

Beyond this file, every other caller of the removed aliases has to move too, or the build breaks. RunManager uses withSuffix, readRecord, normalizeName, listContains and joinPath. Analysis uses replaceExtension, findPaths, getCatalog, makeRelative and normalizeName. Other callers probably exist, so I will search the whole project for each removed name before deleting anything. relocatePath and the following helper still forward to relativePath, and I am leaving them in place for now.

A test should pin down that outputs are unchanged. For a project named "Basin", the list file should still be "Basin.fcstList" in the forecast directory. The data, forecast and variable paths should match the earlier results for relative and absolute inputs. Two forecast names that differ only in characters stripped for file names should still be rejected as conflicting. In a copy, the list file should be renamed after the given name. DSS files outside a "forecast" path should be skipped, and a failed DSS copy should raise the failure count. An empty list file should still yield the 14853 warning.